The plugin core's auth entry points (openAuthSettings, requestAuthStatus and requestAuth) are moving to a new callback contract, and its failure hook is now named for errors rather than failures. The Weex bridge module still builds its three anonymous callbacks against the old result-callback type and its onFailure method, so it will no longer line up with the core. The module has to follow the new contract while keeping JS callers' behaviour exactly as it is today: the success map goes to the first JS callback, the failure map goes to the second, and a null callback silently drops its outcome.

Today, in ApWeexModule, each of openAuthSettings, requestAuthStatus and requestAuth calls the matching pluginCore method. It passes the instance context from mWXSDKInstance.J(), the string argument, and an anonymous ResultCallback. That callback overrides onSuccess(Map) and onFailure(Map). Per the comments, the success map is handed to the first JSCallback and the failure map to the second, and each is used only if non-null. Each override also carries the usual $ipChange guard, which dispatches with a short method descriptor such as "b.(Ljava/util/Map;)V" for the failure side.

The need comes from the core, not from this module. The callback type that pluginCore's methods accept is becoming PluginCallback, whose failure method is onError, with the same Map<String, Object> parameter. Once the core's signatures take that type, an anonymous ResultCallback no longer matches. Even if ResultCallback were kept around for a while, an onFailure override would not be the method the core invokes. So this module must switch both the anonymous type and the override name. ApWindVanePlugin has the same three call sites and needs the identical edit. PrivacyCore's requestAuth parameter is moving from AuthCallback2 to SettingsCallback as part of the same effort, so I should check the rest of the call graph for other implementers of the old interface before assuming the rename is complete.

I could keep ResultCallback and wrap it in an adapter that forwards onFailure to onError. That would add an indirection layer in three places per bridge with no benefit, and it would keep a second name for the same contract alive. A straight rename of the anonymous class and the override is the smallest change that keeps the routing intact. The @Override annotations help here: if I miss one onFailure, the compiler rejects it instead of leaving a silent no-op method.

Several things must stay untouched. The bodies of onSuccess and onError do not change, so JS callers see the same maps on the same callbacks. Neither do the null checks on jSCallback and jSCallback2. I also leave the $ipChange dispatch descriptors alone, including "b.(Ljava/util/Map;)V" on the error side. They are keyed by a short name rather than by the Java method name, so renaming onFailure does not call for editing them. I am not going to reinterpret them beyond that. The leading comments about null callbacks dropping outcomes remain accurate and stay.

Edge cases are mostly about the contract itself. I should confirm that PluginCallback's onError really carries a Map<String, Object>, the same type onFailure had. If the core ever emits an error with a null map, the forwarding behaves as it did before, because the handling bodies are the same. I should also check whether PluginCallback declares any additional abstract method. If it does, the anonymous classes here would fail to compile, and I would need to decide what that method maps to on the JS side.

For tests, the key point is that the routing survives the rename. For each of the three Weex methods, a test should drive pluginCore to call onSuccess and verify the first JSCallback receives the map. It should then drive onError and verify the second JSCallback receives it. With a null callback in either position, nothing should be thrown and nothing delivered. The same three-by-two matrix applies to the WindVane plugin's success and error paths through its callback context.